The generated WebLogic CMP bean classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise compiler or IDE warnings. These casts should go, and the beans must behave exactly as they do now.

In this class, the statement-array builder returns __WL_stmt cast to java.sql.PreparedStatement[]. In the delete path, __WL_pk is cast to java.lang.Long before it is passed to __WL_setBeanParamsForDeleteArray. Both casts look like they only restate a type the compiler can already see. I still need to check the declarations. __WL_stmt should be declared as a PreparedStatement array. __WL_pk should be a Long in that scope, or at least assignable to the method's Long parameter. If __WL_pk were an Object, removing the cast would not compile, so I will confirm its declaration before dropping it.

I am removing only casts that are provably redundant. I am not reworking the generated structure. The sibling bean classes get the same cleanup. Casts that narrow real Object values, such as the getPrimaryKey() results, must stay. The result should be identical bytecode behaviour. A successful compile plus the existing delete and store tests should be enough to confirm that nothing changed.